The decoration screen's scroll listener does not line up with the rest of the code. It reaches the lists through binding properties named decorationList and horizontalList, while the fragment wires the views up as rvDecoration and rvDecorationHorizontal. It also calls layout-manager and RecyclerView methods by opaque short names (j1, j0). The listener should use the real view-binding names and the standard RecyclerView API names, so that it builds against the current binding and stays readable. The strip-follows-list behaviour must not change.

DecorationScrollListener gets the first visible position of the vertical list through binding.decorationList's LinearLayoutManager by calling j1(). It then works on binding.horizontalList: it takes the strip's first visible item, calls computePageIndex on it with 2, and gets a child index from the absolute difference. If that distance is at or past childCount, it calls j0(firstVisibleItemPosition). Otherwise it scrolls by a child's left edge. The binding names do not match what the fragment uses, which is rvDecoration and rvDecorationHorizontal. The j-style calls are unclear names for what the surrounding comments describe, namely the first visible item and scrolling to a position. Meanwhile DecorationItemSelectListener and FontStyleItemClickListener are moving to findFirstVisibleItemPosition, scrollToPosition and scrollToPositionWithOffset, and the fragment is moving to addOnScrollListener and setOrientation. This listener needs to match them.

I'm keeping this to a straight rename. j1 becomes findFirstVisibleItemPosition, j0 becomes scrollToPosition, and the binding fields become rvDecoration and rvDecorationHorizontal. The class KDoc and the comment about the fallback branch change to use the new names. I'm not pulling the shared "distance vs childCount" logic into a helper, even though this listener, the select listener and onReady all repeat it. Doing that would mix a behavioural refactor into a naming fix.

The edge cases stay as they are. That includes the early return when the position is unchanged, the abs computation, the `>=` childCount fallback, and the `<` comparison that picks the scroll direction. The "viewContainer.rvDecoration" label passed to requireLayoutManager already matches the new name. A test should check three things: scrolling the vertical list past a group far from the strip's page index calls scrollToPosition with that group; a nearer group scrolls by the child's left offset; and an unchanged first position does nothing.